Several UI test classes each keep their own recursive view-finder plus a separate "wait until it appears, then find it again" step. That duplication is noisy and lets the copies drift apart; one of them even checks children before the view itself. Tests should wait for and get a matching view in one shared, uniform way.

In the timelines test, retryFromSnackbar polls TestApi.waitUntil while saving into a one-element array from a private find(View, String). That helper walks the decor view and matches a TextView with id snackbar_text and the given text. Once found, the method points weibo.api.url back at the server and clicks snackbar_action in the text view's parent. ProfilePagesTest and ShowDetailActivityTest repeat the same pattern with their own predicate-based find, and UserListsTest with the one it imports from ProfilePagesTest, usually calling it twice: once inside the wait and once afterwards. The copies differ. ShowDetailActivityTest's version tests children before the node itself, while ProfilePagesTest's tests the node first.

I'll rely on a shared TestApi.waitForView(root, predicate) that waits and returns the match, and on TestApi.find for nested lookups such as ShowDetailActivityTest's row check. Whether both already exist in TestApi, or how they behave, still needs a look. With that, the local helpers, the array trick and the ViewGroup import can go. The snackbar predicate casts to TextView only after the id matches, so the instanceof check is no longer needed. The text comparison and the parent lookup for the action stay the same. Searching the node or its children first could change which view matches when a row contains another match, so the timeline tap test should confirm it still clicks the right row.